Several network calls in the home presenter describe themselves to their subscriber with a method name and argument list that do not match the presenter method that made the call. The version check, store list, unit price and hot/history store calls carry outdated names. The order submission records an encoded string instead of the map it received, and the hot/history call leaves out goodsId. Anything that relies on these descriptions to identify or repeat the call therefore gets a description that does not match the real method. Each recorded description should match its calling method's name, parameter types and arguments.

Each call in HomePresenter passes a HomeSubscriber a method name, a Class array and an Object array. Another presenter notes that the subscriber is meant to receive "the full call", so the triple should identify the presenter method exactly. It probably feeds a reflective lookup to repeat the call later. Right now several triples are wrong. loadStoreList records "listStore". loadUnitPrice records "findUnitPrice". loadHotAndHistoryStore records "retrieveHotAndHistoryStore" with only page, although the method takes page and goodsId. The version call records "retrieveVersion", which does not match the presenter method that issues it. submitOrder has the right name but records String.class and the encoded param, while the method takes a Map<String, String>. A lookup by name and types would either miss the method or call it with the wrong argument shape.

The fix is to make each triple mirror the method's real signature, not to add overloads that fit the stale descriptions. Overloads would leave two ways in and hide the mismatch. For submitOrder I record Map.class and the original parameters rather than the built query string, the same way the profile presenter keeps its original map. A repeated call then rebuilds the body itself. The Class arrays keep primitive int.class and long.class, because getMethod needs them to match exactly.

The same drift exists elsewhere, and I'm fixing it in the same pass. It covers the profile, home car, account, order and pay presenters. There, names like "updateCardate", "getDataList" and "retrieveHotBank" do not match their callers, and "certificate" records String where the argument is a String array. A test should iterate over each presenter's subscriber descriptions. For each one it should resolve the method by name and Class array on the presenter class, and check that the method exists and the argument count and types fit.